In Creature, the field that holds the clamped chance in attack() is called evadeChance. But the blow lands when the roll falls at or under that value, so it is really a hit chance. It should be renamed so that reading the combat code doesn't invert the logic.

Right now attack() stores enemy.getAgility() minus getEvasion() in evadeChance and clamps it to 0..100. It rolls randomRange(0, 100), and the blow lands when r is at or under that value. So a bigger number means the attacker hits more often. That is the opposite of what "evade" suggests, and anyone tuning evasion or agility could easily read the comparison backwards. The field is private, so renaming it to hitChance should only touch this class. Other places that might use the same name still need a look. I'm choosing a rename rather than flipping the meaning, because flipping it would mean changing the formula and the comparison, and that risks changing gameplay.

Behaviour stays the same: the same clamp and the same r <= comparison. That includes the edge case where a chance of 0 still lets a roll of 0 land. The crit check against enemy.getHitRate() is untouched. A test should pin down the hit/miss outcome at chance 0 and chance 100, and the crit split, with fixed rolls.